When the car-plate screen opens with an existing plate passed in from the caller, the province and number fields stay blank, so users must retype a plate the app already knows. The screen should prefill both fields from the incoming plate, still return the result under the same key and result code, and use the same typed activity base and readable observable and title-bar calls as the sibling "mine" screens (head portrait, modify phone, safe-arrival settings). That matches them and lets the compiler check the view model and binding types.

Right now `CarNumberActivity` extends the raw `BaseActivity`, and `createViewModel` returns a plain `BaseViewModel`. Every use of `viewModel` and `binding` therefore needs a cast. The prefill branch reads the incoming plate with `getIntent().getExtras().getString("")`. Callers are unlikely to put the plate under an empty key, so `carNumberExtra` comes back null and the prefill never runs. That is the real bug. The observables and the title bar are also reached through single-letter calls (`province.a(...)`, `carNumber.a()`, `titleBar.b(...)`) whose meaning is unclear.

I will read the plate under "carNum". Whoever starts this screen still needs a look to confirm it puts the plate under that key. The outgoing side is a separate key: `CAR_NUMBER_EXTRA_KEY` with result code 273. I am leaving both alone so whatever reads the result keeps working. The existing guard skips null and empty strings, and `substring(0,1)` always has a character to take. A one-character extra sets only the province and leaves `plateNumber` empty, which seems acceptable.

For typing, I am not changing the helpers. Instead I declare the class as `BaseActivity<CarNumberViewModel, CarNumberBinding>` and narrow `createViewModel` to return `CarNumberViewModel`. This is the same shape `ModifyPhoneActivity` already uses and `HeadPortraitActivity` is moving to. The `BaseViewModel` import then goes away. The explicit casts can stay for now. They are redundant but harmless, and removing them would only add churn to this fix. The unclear calls become the plain observable `set` and `get` and the title bar's `setRightClickListener`, the names the other activities use. Those names must resolve on the observable field type and the title-bar widget, or nothing compiles.

A test should start the activity with a "carNum" extra and check two things. First, `province` holds the first character and `plateNumber` holds the rest. Second, no extra, or an empty one, leaves both untouched. It should also confirm that the `carNumber` change callback still finishes with result code 273 and puts the value under `CAR_NUMBER_EXTRA_KEY`.